CarItem's equals and hashCode fail when line is null. equals calls this.line.equals(...) and throws a NullPointerException. hashCode passes line to a string combine helper that probably does not handle null either. A CarItem with no line should compare and hash cleanly, the same way a missing logo already does, so it can be used in sets, maps and list diffing.

Right now equals sends id, name and logo through z2.j_2.a, which I take to be a null-tolerant equality helper. line is the one field compared with a direct this.line.equals(carItem.line), so a null line on the receiver throws. hashCode feeds line into ComposeHelpers.hashCombineString. I haven't checked whether that helper guards against null, so I'll treat it as unsafe. logo is already handled by hand with a null-means-0 ternary. The fix is to send line through z2.j_2.a like the other strings, and to fold it into the hash by hand. I keep the existing shape: add line's hashCode, or 0 when it is null, to the combined id/name value, then multiply by 31.

The field order and multiplier 31 stay the same, so equal items still hash equally. I update the comments to match. A test should cover two items with line null on both sides: they compare equal, give equal hashes, and throw nothing. It should also check that a null line compared against a non-null line in either direction returns false, and that hashing an item with a null line does not throw.